In the phone book contact detail screen, a record whose sign flag is "false" loses its whole bottom toolbar, including any buttons the server sends for that record. The form screens keep those server buttons on a fresh toolbar. The detail screen should do the same: drop only the configured toolbar and still show the server's buttons and the record itself.

Right now, when the key named by `components.isSign` maps to "false", `bean.viewDesign.bottom.toolsBar` is set to null. The later block that appends the server's `toolsBar` entries is guarded by `toolsBar != null`, so it is skipped. Any buttons the server sent for that record are dropped along with the configured ones. The comment above the flag check even states that outcome. The form screens probably behave differently, which makes this screen the odd one out. I want the sign flag to remove only the configured buttons.

The simplest fix keeps the null assignment, since that is what discards the configured buttons. I drop the null guard and start a fresh `ArrayList` when the toolbar is null, so the server's buttons still land somewhere. I also update the comment. When the flag isn't false, the server entries still go after the configured ones, as before. The code that renders the bottom bar should be checked to make sure it handles a list holding only server buttons. A test should open a detail whose record has the flag false and its own toolbar, then check that the screen still fills in the record's fields.